In the homework list, countdown timers misbehave when rows are scrolled and recycled. A row that should show no countdown can keep ticking with another item's timer. A row that does get a countdown can also stay with its timer view hidden. Each row should show only its own countdown, or none.

In onBindViewHolder the adapter decides whether to start a countdown from getOptional_end_date() and getStatusTimeQuiz(). onResponseTimer does cancel holder.q before making a new CountDownTimer, but that cancel only happens when a timer is about to be started. When a recycled holder is bound to an item with Optional_end_date equal to 1, or to one whose status means no timer runs, the old CountDownTimer from the previous item is never cancelled. It keeps calling onTick and writing into a row that now belongs to something else. I will cancel mHolder.q at the top of the countdown block on every bind, whatever branch follows. The existing cancel in onResponseTimer stays as a harmless guard.

The second issue is visibility. Some other branch probably hides holder.y, and a recycled holder keeps that state. So whenever onResponseTimer starts a timer, it should set y to VISIBLE explicitly. I still need to check that the no-timer branches hide y. A test should bind a holder to a timed item, then rebind it to an item with Optional_end_date 1. After that the old timer must not tick, and y must be visible again the next time a timer is started on that holder.